The in-app browser's controls do not behave like a browser's. Back, refresh, the title-bar menu button and the page's link handling are tied to handlers that do not fit this screen. Back should return to the previous page, or close the browser on its first page. Refresh should reload the current page. The menu button should show or hide the menu bar. Ordinary web links should open inside the page, and the app's own links should be carried out. Images should appear once a page has finished loading.

WebActivityLayout currently hands the browser's menu button, back button, refresh button and web view client to MenuClickListener, BackClickListener, RefreshClickListener and PageWebViewClient. PageWebViewClient goes through an owner.activity and shows the reader's errors, so it, and probably the others, belong to the article reader in ContentShowActivity. The reader keeps its own history stacks and reload logic, none of which applies to a plain WebView. I still need to check exactly what each old listener does. Whatever it is, it is the wrong behaviour here. Rather than adding branches for the browser to the shared classes, I give the browser its own small listeners that speak only to WebActivity and its webView.

The back button gets the same handler the drag button already uses. It calls goBack when canGoBack is true and otherwise finishes the activity, so pressing back on the first page leaves the browser. Refresh becomes a plain reload. The menu button toggles the activity's menuBar. The page client returns the opposite of ImageUrlBuilder.resolveUrl(...).passThrough from shouldOverrideUrlLoading. It also lifts setBlockNetworkImage in onPageFinished, which pairs with the block set before loadUrl. The debugLog call probably has to follow the helper's current name, log, so I need to confirm that it exists. Tests should cover: back with and without history, reload on refresh, link override following passThrough, and images unblocked after a page finishes.